The settings screen adapter does not build. Its bind method refers to a view-holder type it never imports, reads the row view through an unclear field, and falls back to an icon-frame id from a project-local holder. It should build against the androidx preference library's own API so that settings rows get their icon frame handled.

Today onBindViewHolder in SettingsAdapter takes a PreferenceViewHolder, but the file never imports androidx.preference.PreferenceViewHolder. It then reads the row's root view from holder.a, which is an unclear name rather than a documented member. PreferenceViewHolder is a RecyclerView.ViewHolder, so itemView is the public way to get that root. The fix is to add the import and use holder.itemView. The lookup order stays the same: android.R.id.icon_frame first, then the fallback, and rows with neither id are left alone.

The fallback currently uses PreferenceIds.iconFrame. The layouts it targets are the preference library's own, so I will point it at androidx.preference.R.id.icon_frame directly and not rely on a local alias. PreferenceIds may then have no other users, which still needs a look. A test should bind one row with each id and one row with neither, and check that the icon frame is found in the first two cases and nothing changes in the third.